The scene detail pager adapter still talks to the bundled image loader through the unclear short names `f.a()`, `b()` and `g.a(...)`. The fragments that open the detail screen are moving to Universal Image Loader, so the adapter must use that same shared loader. The detail pager should keep reading the aspect ratio from the cached 200-size thumbnail that the lists put into memory.

Right now `SceneDetailPageAdapter` keeps a field of the unclearly named type `com.ralrazo.scenelib.thirdparty.a.b.f` and fills it with `f.a()`. In `instantiateItem` it calls `g.a(url, imageLoader.b())` to get any bitmaps cached under the 200-wide photo URL. If there is a hit, the first bitmap supplies the height/width ratio. Nothing is fetched over the network there. The grid and list fragments are switching to `com.nostra13.universalimageloader` and its `ImageLoader.getInstance()`. If the adapter kept the old loader, it would search a different memory cache from the one the fragments fill. The ratio lookup would then probably always miss.

So I'll type the field as UIL's `ImageLoader`, get it from `getInstance()`, and do the lookup with `MemoryCacheUtils.findCachedBitmapsForImageUri(url, imageLoader.getMemoryCache())`. That is exactly the pattern the fragments use. Any other way to read the cache would only add a second pattern for the same job. The null and empty checks and the null-bitmap guard stay the same, so a cache miss still just skips the ratio. The new imports sit after the java.util ones; their order is cosmetic. A test should fill the UIL memory cache under the 200-size URL and check that the panel gets the right ratio. A second test should check that an empty cache leaves the ratio unset and does not crash. Any other users of `f`, `b()` or `g` still need a look before the old package can go.